When a module with a preview is open in the detail layout, such as Target ESP with its turning preview, clicks on the settings submenu from the top bar are taken by the preview or the detail panel underneath, so themes and dock pages cannot be picked. Also, Escape on pages other than modules sometimes only clears a leftover settings popup instead of closing the screen. Both should behave as expected.

In the mouse click handler, the detail-layout branch runs early. For a left click it first offers the click to FeaturePreview.click when previewH() is above zero, then to clickDetail, and only later reaches clickTop for the top-bar buttons and the settings submenu. That submenu is drawn on top of the preview and the detail area, so its items overlap them. A click on a submenu item lands in the preview or detail first and is consumed. I will move the two detail-layout checks to just after the clickTop check, keeping their conditions. Click order then matches draw order, and the topmost layer gets the click first. The right-click card handler only fires when !detailLayout(), so running it before these checks changes nothing there. The blocks that sit between the old and new positions still need a look to make sure none of them should lose to the preview.

The Escape handler clears popup whenever it is non-null and the layout is not the detail one, without checking the page. If a popup is left over from the modules page, Escape on another page, probably including the settings and dock pages, only clears it and the screen stays open. I will add page == Page.MODULES to that condition. The menu test should open Target ESP through search and check the frame shows "Target ESP" and "PREVIEW". It should then use the settings submenu to pick Неон and visit the dock's keys and waypoints pages. Finally it should press key 256 and assert the last frame starts with "screen none".